Every test that signs a seller in first has to remember to reset to a fresh device by hand. That is repeated boilerplate, and a test that forgets it starts from stale state left by an earlier test. Signing in from a test should always begin on a clean device, with no extra call from the test.

Right now the sale-report test, aSaleIsReportedWithItsSerialAndPhoto, calls StartTestSupport.newDevice() and then signIn(). After that it writes the BountySubmitDesc JSON into PrefsManager. The same newDevice-then-sign-in pair recurs across many test classes, both in plain signIn() helpers and in CoUserTestSupport and TabTestSupport. The reset belongs to signing in, not to each test. One test, GiveAccountActivityTest, also calls NetworkUtil.saveUserInfo by hand, which suggests the sign-in path should leave the user info in place as well.

I plan to have the sign-in helpers start from a fresh device themselves and then drop the explicit call and its import here and in the other tests. I prefer this to a JUnit rule or a base class, because the reset always sits right before sign-in. Folding it in keeps the ordering guaranteed. The ordering matters: this test writes its prefs after signIn, so they survive the reset. I still need to check whether any test writes state before signing in, because that state would now be wiped. A test should confirm that the BountySubmitDesc written after sign-in still reaches the activity, and that one test's preferences do not leak into the next.